The factory that builds CircleChannelPresenter no longer lines up with CircleChannelPresenter_MembersInjector. The factory calls setters named with an "M" prefix, such as injectMErrorHandler. The injector's setters are now named injectErrorHandler, injectApplication, injectImageLoader, injectAppManager, injectAdapter and injectPageReq, so the build fails. The factory should build the presenter again, with the same fields, the same order and the same providers as before.

Right now get() calls newInstance with the model and view, then sets six fields through the members injector: error handler, application, image loader, app manager, adapter and page request. It asks each provider again on every call. The setter names it uses, injectMErrorHandler through injectMPageReq, no longer match the injector's method names, probably because the injector was renamed to drop the "m" prefix. I could add the old names back to the injector as aliases. That would leave two spellings for every field, and nearby factories show the naming is already inconsistent. The smaller fix is to have this factory call the injector's current names. I change only the method names. The arguments, the order (the four common fields first, then the adapter and page request) and the comments stay as they are.

I don't add casts like those in SearchPresenterFactory. I assume the provider types here already match the injector's parameter types, but the compiler will confirm that. One edge case stays the same: if any provider throws, the half-built presenter is dropped. I still need to search the project for other callers of the old injectM* names on this injector. A test should check that get() returns a presenter with all six fields holding the provider values, and that a second get() calls the providers again.